The roster test for the current-week view only checks a regular shift, so the roster's display of vacation days and public holidays is untested. It should confirm that a vacation entry shows the vacation label and a holiday shows its title in the matching day column.

Right now swipeOpensTheCurrentWeekAndBrowses creates one shift, "101", on day 0 and checks that the first row shows the employee name, a time range in day_1 and the weekly total "8/\r\n37.5". Nothing covers the other day types the roster can show. I want to extend this test instead of writing a new one, because it already opens the roster for the current week. I'll add a second shift, "102", on day 1 with type 0, which I expect to mean vacation. I'll also add a holiday to the first server user's holiday list, dated monday plus two days in dd/MM/yyyy format, and titled "Midsummer".

The test should then assert that cell day_2 of row 1 equals the R.string.vocation resource and that cell day_3 of row 2 reads "Midsummer". The row and column indexes reflect how I think the adapter lays out rows, so they need a check when the test runs. The existing totals assertion stays unchanged. That probably means vacation and holidays are not expected to add to the 8 hours, though I should confirm that too.